The nearby-bus POI search listener no longer fits the reworked transit repository and station search task. Its constructor still takes the old nearby configuration type, and it still calls the old repository and task members for grouping lines, posting results, searching stations and counting finished stops. Until it is brought in line, it does not build against the new API and the nearby-bus feature stays broken. It should work with the new API and behave as it does today: the same messages, the same handling of a missing city, and the same handling of stops whose search fails.

Today the listener is built with a NearbyConfig and makes NearbyStop entries from the POI results. It keeps only the first POI for each repeated key. When the kept list is not empty and the city is empty, it asks repository.collectLines for lines. It then posts either "当前城市未知，无法加载附近公交线路" with an empty list or "高德附近1公里公交信息" with the lines, both through repository.deliver. With a city, it creates a StationSearchTask sized to the stop count and calls repository.searchStation for each stop. If a search throws AMapException or a RuntimeException, it adds the stop to task.items and calls task.onStopFinished. In every other case it falls through to "高德附近公交站暂无结果".

The surrounding classes have been renamed. The config the listener receives is now LocationData, and the stop type is NearbyLineGroup. On TransitRepository the members are now groupNearbyLines, postBusInfo and searchStations. On the task they are results and finishOne. I keep this as a pure rename. The listener's flow is right, and changing logic during a type migration would make regressions hard to trace. I also update the two comments that name collectLines and onStopFinished so they don't point at members that no longer exist. The constructor now takes a LocationData, so the config field this class declares probably needs the same type. I still need to check that and anything in the class that reads from it.

The edge cases to keep are these. The exception path still has to add the failed stop to the task's results and count it as finished. Otherwise the task, sized to nearest.size(), would never reach its total and the callback would never fire. The empty-city branch must still return right after posting, so no station search runs. The deduplication by key stays first-wins. The message strings must not change.

Tests should check three things. First, an empty city with no grouped lines posts the unknown-city message with an empty list. Second, a search that throws still completes the task once every stop has been processed. Third, an empty POI result posts the no-result message. I also need to look at the other callers of the old repository names, such as BusSearchCallback and any other users of the old types, to make sure none are left.